Padding in our Compose screens is built through a helper with an unclear name, `f2`. Each call takes the four sides plus a trailing integer bitmask that says which sides fall back to their default, and `f2.h` takes horizontal and vertical values the same way. The call sites in the pulsing skeleton item and several other composables are hard to read and easy to get wrong, because a mask value that doesn't match the arguments silently changes the layout. Padding should be written as plain side values, with no mask, and every layout should look exactly as it does today.

In `PulsingItemContent`, padding goes through `f2.j(modifier, start, top, end, bottom, mask)`. The header placeholder gets 10 bottom padding before its 64 width and `size` height. The inner circle and the 88-wide bar each get `smallPadding` (4) at the bottom. The button row gets 6 at the top. The mask values are 7 for the bottom-only calls and 13 for the top-only call. Read as bits, 7 defaults start, top and end, and 13 defaults start, end and bottom. In every case the defaulted sides are exactly the ones passed as `0.0F`, so the mask adds nothing except a way to break things.

That redundancy is the problem. A reader has to decode the bits to trust a call, and a wrong mask would quietly turn a real value into a default. The other call sites follow the same pattern: 14 in `ChallengeStatComponents` defaults every side except start, 11 in `HeaderBodyLambda` defaults every side except end, and 8 in `PredictionStatusContent` defaults only bottom. `f2.h` with 1 or 2 defaults the horizontal or the vertical value. I plan to route all of them through `JavaComposeBridge`, which already wraps `width`, `height`, `size` and `roundedCornerShape`. It will get a four-side `padding` overload and a two-value horizontal/vertical overload, both without a mask. That matches how the neighbouring modifiers are written and means these files no longer need to import `f2`.

I considered keeping `f2.j` and only adding named constants for the masks. That leaves the double bookkeeping in place and keeps the unclear name at every call site. Another option is to call the Kotlin padding extension directly from Java. That brings back the synthetic default-argument form, which is where the mask came from in the first place. A thin bridge method that forwards explicit values is the least surprising choice.

The behaviour has to stay identical. This holds as long as the new overloads pass their arguments straight through and the defaulted sides really were zero. I still need to confirm that the default in the underlying padding is 0 dp, because everything here depends on it. Argument order matters too: the four-value form must stay start, top, end, bottom, and the two-value form must stay horizontal then vertical. Otherwise something like the 16/4/16 void label or the `spacingLarge` vertical padding in `SkeletonPlaceholderContent` would move. In `EventHeaderContent` the corner radius is also used as bottom padding, so it must keep landing on bottom. The comment in `HeaderBodyLambda` that explains the trailing 11 as a bitmask no longer describes the call and needs revisiting. I also need to search the rest of the project for other `f2.j`/`f2.h` uses, and drop the import wherever it becomes unused.

A test should pin down geometry, not the calls themselves. For the pulsing item, a Compose UI test can check that the header placeholder sits 10 above the first row, that the circle and bar keep 4 below them, and that the button row starts 6 below the detail rows. For the void label, the test can assert start and end insets of 16 and a top inset of 4. One small unit check per bridge overload, asserting which sides receive which value, would catch a swapped parameter early.